Across the PS PMC dialog and related subcore pages and widgets, methods still declare local `tip` strings such as "Navigator Panel" and "Resolve Below Error" that nothing reads. They clutter the code and cause unused-variable warnings. Remove these dead locals without changing any UI behavior.

In PsPmcDialog, `createActionContent` assigns "Navigator Panel" to a local `tip` before building `m_navigatorPanel`. The `hasErrors` branch assigns "Resolve Below Error" to another `tip` before creating the SubcoreErrorMessagesDialog. Neither value is passed anywhere. The error dialog already gets its text from `PAResourceOtoP.PsPmcDialog_RESOLVE_BELOW_ERROR`, so the strings probably survive from before the tooltips moved into resource constants. The same pattern appears in CustomizePsMultiCoreDialog, SubcoreBasePage (where it was hidden with @SuppressWarnings), HbmWidget, VersalRFDataConverter and other classes, so I am cleaning them all together.

Deleting the declarations is better than suppressing the warnings, because they carry no information the resource constants lack. I still need to check each site and confirm that `tip` is never read later in the method. In PSNocSlrPage, for example, it is reassigned partway through a method, so every reassignment has to go too or the file will not compile. No behavior changes, so compiling and a quick check that the dialogs still open is enough. A new test is not needed.